On the bank card verification screen, the "获取验证码" button can still be tapped while the countdown runs, so users can fire off several SMS requests and start overlapping timers that fight over the label. The countdown also keeps running after the screen is closed. The button should stay inactive until the countdown ends, and the timer should stop when the screen goes away.

Today `sendSms()` builds a local `TimerHelper` on each call and starts it at 30. Its listener writes "Ns后重新获取" into `tv_get_msg` and puts back "获取验证码" when time reaches 0. Nothing disables `tv_get_msg`, so another tap can send again and start a second timer while the first one is still updating the same TextView. Because the timer is local, nothing can stop it once the activity is finished, and it probably keeps the view alive until it runs out.

I disable `tv_get_msg` at the start of `sendSms()` and enable it again in the time == 0 branch. That reuses the existing callback rather than tracking extra state. I also move the timer into a field and call its `destory()` method (that is its existing spelling) in `onDestroy` after a null check, since the screen may close before any SMS is sent. Someone still needs to check whether the click handler calls `sendSms()` only after a successful request, so that a failed send does not leave the button disabled. A test should confirm that the button is disabled during the countdown, enabled again at 0, and that closing the activity stops the timer.